The settings-row composables and their new helper classes call into SyncUiUtils for remembered composable lambdas under several different names. Those names don't exist there today, so the calls can't resolve. Make each of them return the same remembered lambda for a given key, block and composer.

SyncUiUtils is a grab-bag of static helpers and has no entry point for remembering a composable lambda. The code that owns that behaviour is ComposableLambdas.rememberLambda(key, block, composer). The settings-row code, meaning SettingsRows and the new wrapper and body lambdas, probably reaches it through SyncUiUtils under four names: updateSlotState, rememberComposableLambda, rememberComposable and composableLambda. Those call sites still need a check to confirm which names they use.

I'm adding all four as thin generic static delegates with the signature (int key, Object block, vb1 composer). Each returns ComposableLambdas.rememberLambda unchanged, so nothing is duplicated and the caching stays in one place. The other option is rewriting every call site to use ComposableLambdas directly, which touches far more code than four one-line forwarders. The type parameter R is unchecked, so callers have to cast correctly. A test should confirm that every alias returns the same instance for the same key and composer.